In the COM wrappers, the methods that read out-parameters declare local ints and booleans that only seed by-reference Variants and are never read again. Readers can easily take these as holding the results. The locals should go, with behaviour unchanged.

Right now getITObjectIDs declares sourceID, playlistID, trackID and databaseID as zero, then passes each into new Variant(x, true). The COM call GetITObjectIDs writes into the Variants, and the ints never change. The existing comment already has to warn about that. The same pattern appears in IiTunes: getPlayerButtonsState seeds with booleans and an int, and the persistent-ID method seeds with highID and lowID. These locals are dead weight, and they invite someone to read a local later and get zero. I'll pass literal 0 or false directly into the Variant constructor. A static helper for building by-reference Variants is an option, but with only a handful of call sites it adds indirection for little gain.

The literals keep the same Java types, so the same Variant constructor overloads are chosen: int stays int and boolean stays boolean. Variant types and invoke behaviour therefore stay the same. The comment about locals seeding the Variants becomes stale and should be removed. Existing tests on the returned IDs and button states should still pass. A useful test would check that getIntRef reads return what COM wrote, not the seed value.